The login screen talks to the runtime-permission helper and the chat SDK through short, unclear names: an interface called `i`, an annotation `a_2` with an attribute `a`, calls such as `o.g()`, `j.a()` and `c_2.a()`. Nobody can tell from reading it what asks for permissions, what retries a request, what detects "never ask again", or what checks the chat connection. The login screen should call these libraries by the class and method names they publish, so it is readable and maintainable. Permission prompts, the rationale dialog, denial handling and chat registration at login must behave exactly as they do now.

Today `LoginActivity` implements an interface named `i` and imports `c_2`, `i` and `j` from `com.b.a`, plus `o` from `com.i.a`. `processPermissions()` carries an annotation `com.b.a.a_2` whose attribute `a` lists the location, phone, storage and accounts permissions. `onRequestPermissionsResult` sets `allPermissionsGranted` from `PermissionUtil.verifyPermissions` and then hands off to `com.b.a.d_2.a(...)`. The rationale dialog's Ok button calls `permissionRequest.a()`. The denial handler walks a `List<c_2>` and sets `askAgainChecked` when `permission.a()` is true. At startup, when not resetting a password, with a server-logged-in user who has chat enabled, the code registers with Sendbird only if `o.g() != o.f.OPEN`.

Each of these maps to a known public type. The permission pieces belong to the `com.canelmas.let` library. `i` is `RuntimePermissionListener`, `j` is `RuntimePermissionRequest` with `retry()`, `c_2` is `DeniedPermission` with `isNeverAskAgainChecked()`, the annotation is `AskPermission`, and the dispatch call is `Let.handle`. The chat check is `SendBird.getConnectionState()` compared against `SendBird.ConnectionState.OPEN`. Because of these names, nobody can review the permission flow or the connection guard without already knowing the mapping.

I'll rename in place to the libraries' real API rather than wrapping the cryptic calls in local helper classes. A wrapper would still need someone to know what `o.g()` means, and it would add a layer for no benefit. The other screens are getting the same treatment. `ChatListFragment` moves to `com.sendbird.android` types and RxJava's `debounce`/`subscribeOn`/`map`/`observeOn`. `AttendanceDetailActivity` moves to `GoogleMap`, `OnMapReadyCallback` and `Picasso`. `CalendarActivity` moves to `CalendarDay` and `WeekViewEvent`. So this file should follow the same convention. Any remaining files that still import `com.b.a` or `com.i.a` probably need the same pass, and I'll search for them.

The details need care. The annotation attribute has to become `value`, not stay `a`, or the permission list will not bind. The order in `onRequestPermissionsResult` must stay the same: compute `allPermissionsGranted` first, then call `Let.handle`. The denial loop must still break on the first never-ask-again entry. The Sendbird guard keeps its nesting, so registration happens only when chat is enabled and the connection is not `OPEN`. The `@Override` signatures of `onShowPermissionRationale` and `onPermissionDenied` must match the listener interface exactly, or the build fails. The compiler enforces this through the annotation.

For verification, the first bar is that the project compiles against the published library artifacts. Beyond that, tests should pin down four behaviours. Accepting the rationale dialog retries the request. A denial list where any entry is never-ask-again sets `askAgainChecked`. `allPermissionsGranted` reflects the grant results. Sendbird registration is attempted only for a chat-enabled, server-logged-in user when the connection state is not `OPEN`, and never while resetting a password.